The generic tab test sometimes fails on a slow or heavily loaded machine. On a cold JVM, building the served tab bar can take longer than the app's 3 seconds, so the home screen shows the default tab bar and the fourth button never reads "Sport". The test should pass reliably whichever tab bar appears first.

Right now the test waits until the nav controller is on homeFragment and the fourth tab button's text equals "Sport". The app opens the home once the tab bar is ready. If the served tab bar takes longer than 3 seconds to build, the app falls back to the default one, so the button carries some other label. The wait then never succeeds, even though the app is behaving as designed. Making the timeout longer would not help, because the label is already set and will not change by itself.

I will make the first wait accept any non-empty label. If the label is not "Sport", I clear the state in TabBarStateHandler, which I get from the root scope through KTP, and call activity.viewModel.onBackPressed() so the tab bar is built again, now on a warm JVM. That matches what the next launch of the app would do. Then I wait for "Sport". I still need to check that onBackPressed with a null state really triggers the rebuild. The test should keep confirming that clicking Sport opens the expected page.